The dp-to-pixel conversion for attachment and thumbnail image decoding uses a bare 160 as the baseline density. The view model also fetches the application through an extra `Application` cast. The code should state the platform's standard density baseline by name and get the typed application directly. Results must stay the same, and the intent should be clearer.

In `MailDetailViewModel`, the `mailApplication` getter calls `getApplication<Application>()` and then casts the result to `LordaTiaApplication`. `AndroidViewModel.getApplication` is already generic, so asking for `LordaTiaApplication` directly does the same thing in one step. It also lets the `android.app.Application` import go. The sampling size for the bitmap is `size * densityDpi / 160`, computed as a float. That 160 is the mdpi baseline, and a reader has to know that to follow the math.

I'll use `DisplayMetrics.DENSITY_DEFAULT`. Its value is 160, so the output doesn't change, and the name is better than a hand-rolled constant because the platform already defines it. The float conversion has to stay on one operand so the division doesn't truncate. The same literal appears in `LantaTraViewModel`'s thumbnail sizing, so I'll update it there as well. The sampled size should not change, for example 480 dpi with a 200 dp target still gives 600 px.